Articles are never flagged as new, even when the server marks them that way. Also, when articles arrive through the incremental loading path, the app stays on the loading screen instead of moving to the headline list once the first article is ready, as the structure path already does.

Each article is followed by a marker, and the comment says "¤¤Y;¤¤" is 6 characters. The code checks response.charAt(index + 3) for 'Y'. Counting from index, the 'Y' sits at offset 2, so offset 3 is the ';', which means isNewArticle is never true. Reading index + 2 fixes this. The begin = index + 6 skip already matches the 6-character marker and stays as it is. A test should parse a response with a 'Y' marker and one without, and check that only the first is marked new.

The second path loops over incoming articles and may write each one to Storage as key + ".art", but it never notifies the UI. The screen probably stays on the loading bar until everything has arrived. parseStructure already handles this with a notified guard: it calls showArticle, then the back command, then clears mainPage. I do the same here, only when notified is false and only for the first article. A test should check that the switch happens exactly once.

Leaving the bar has to restore the saved soft keys. LoadingBar's clearImages now calls hide, and the bar now shows the cancel command while it is up. I still need to confirm that the back command leaves the bar through that path.